The calendar item's click handler reads the item's `enabled` and `data` and the view model's `pending` as plain fields. Those are properties on the Kotlin side, so the handler probably doesn't compile against them. It should build again and keep the same click behaviour.

Today `invoke` does nothing when the entity is disabled. When the entity is enabled and `data` holds a value, it calls `onSelect` with the entity before the reset, so the callback still sees the earlier state. When there is no data, it only sets `pending` to TRUE. The likely cause of the break is that Kotlin properties compile to private backing fields plus getters unless marked `@JvmField`, so `entity.enabled`, `entity.data` and `viewModel.pending` are probably not reachable from Java.

I could annotate those properties with `@JvmField` instead. That would reshape Kotlin classes used elsewhere just to suit one Java caller, and it does not work for properties with custom getters. Calling `getEnabled()`, `getData()` and `getPending()` is the ordinary Java route and leaves the logic untouched. The reset call after `onSelect` still needs a look for the same kind of field access. A test should pin three cases: a disabled item triggers nothing; an enabled item with null data raises pending without calling `onSelect`; an enabled item with data calls `onSelect` before the reset.